The resize screen leans on one catch-all helper class that mixes three unrelated things: the current trim range, the progress indicator, and the storage root path. Its result dialog and ad settings also use names that are unclear or tied to one ad vendor. This makes the editor code hard to follow and invites mistakes when other screens, such as a new crop/blur screen, share the same state. Regroup and rename this shared state so each concern has a clear home and a descriptive name. Resizing must behave exactly as it does now.

Today ResizeActivity reads its clip length from StartingActivity.videoDuration. When Done is pressed and no trim range was chosen, it fills CommonUtils.startTime, endTime and selectedDuration with the whole length. It shows and hides its progress through CommonUtils, builds the output path from CommonUtils.rootPath, and reports success with a ResultDialog built with type 5. That dialog gets a title text, a confirm text and an OnConfirmListener, and is switched to type 2 at the end. The interstitial is created from ConstantDataAds.fbInterstitialId, and the fallback loads ConstantDataAds.fallbackInterstitialId.

None of this is broken on its own. The cost is in the names and the grouping. CommonUtils holds trim state, UI progress and the storage location together, so any screen that touches one of them depends on all of them. "selectedDuration" and "rootPath" do not say what they are for. "fbInterstitialId" ties the setting to one vendor. "videoDuration" on StartingActivity sounds like the real clip length, but it is used as a default maximum. The dialog API reads as if it only ever has a title and a confirm action. A second editing screen, CropActivity, now needs the same trim and progress state, so this is the moment to clean up the grouping.

My plan is to split CommonUtils by concern. Trim fields move to TrimSettings (startTime, endTime, duration). Progress and the storage path move to EditorSession (showProgress, hideProgress, storageDir). ResultDialog becomes MessageDialog with setMessage, setPositiveButton, setCallback taking a MessageDialogCallback with onConfirm, and setType. The ad fields become interstitialAdId and defaultPlacement, and the StartingActivity field becomes defaultMaxDuration. I could have kept CommonUtils and only renamed fields inside it. But the point is that trim state and session state have different lifetimes and users, and the new test base resets them separately, so real separate homes fit better.

The numeric arguments stay exactly as they are: 5 for the dialog constructor and 2 for the final type. The whole-video fallback keeps the same condition, both times equal to zero, and sets start to 0 and end and duration to maxDuration. ResizeActivity keeps taking maxDuration from the StartingActivity default only. CropActivity prefers EditorActivity.lastMaxDuration when it is non-zero, but I am not changing Resize's source of truth here. Whether it should follow the same rule is probably worth a separate look. The output path keeps its "/VidEditor/Videos/VidResize_" prefix with the timestamp and ".mp4", now rooted at EditorSession.storageDir. MainActivity creates that directory under the same storageDir before opening StartingActivity.

Every other reference to the old names has to move in the same step, or the build breaks. That includes other activities, the trimmer integration, the ad constants class and the dialog class itself. I still need to grep for CommonUtils, ResultDialog, videoDuration, fbInterstitialId and fallbackInterstitialId across the project, including layouts or resources that mention the dialog.

A test should pin behaviour, not names. With the trim fields reset to zero and storageDir pointed at the test storage, I would open the resize screen on a generated clip and press Done. The test should then check three things. A VidResize_ file appears under VidEditor/Videos. TrimSettings.endTime and duration equal the default maximum. A success dialog is showing. Then confirming it while offline navigates home.